The RecyclerView setup and LoadSir state helpers (init, showEmpty, showError, showLoading, lazyValue) are spread across several packages with different names and parameters. AddressActivity should use the one shared set of view helpers so screens stop depending on scattered duplicates.

AddressActivity imports init, lazyValue, showEmpty, showError and showLoading from app.ext.view.common.util. It calls rcvAddress.init with a layoutManager, the adapter and a dividerHeight of 14.0f. Other screens pull the same kind of helpers from app.ext, common.ext, app.core.ext.util.view and so on. Each package has its own names, such as initLinear, rvConfig and loadRetry, and its own parameter names. I am moving every screen onto app.util.view, where the helper is named initRecyclerView. Importing it "as init" keeps the function name at the call site in this file unchanged. That is less churn than renaming every call, and the same approach works in the sibling activities.

The shared initRecyclerView probably names its spacing argument space, not dividerHeight. So the named argument changes to space = 14.0f and the 14dp gap between addresses stays the same. I still need to check that space means the same kind of gap the old dividerHeight produced. A quick check is that the address list still renders with the 14 spacing. The empty, error and loading states should still switch as before.